The study plan screen's view interface no longer matches what the screen does. It still exposes a generic event stream, a level setter, a retry hook and a "go to next screen" call. The interface should describe the screen's real inputs: a finished lesson, sales being closed, and the start-study tap. It should also publish the footer data the screen shows.

Today StudyPlanView exposes eventFlow as a StateFlow of StudyPlanEvent. Its commands are setCurrentLevel(level), onRetry() and goToNextScreen(). These names describe internals, not what the user does. The screen actually shows a footer with the starting level or course module and the target language. Its transitions are driven by a finished lesson, a closed sales screen and the start-study button. The implementation is already being reworked to implement StudyPlanView directly, and it already builds a studyPlanFooter. So the interface should publish StudyPlanFooter on eventFlow and name the commands onLessonFinished(level), onSalesClosed() and onStartStudyButtonClicked(). This matches the action-named style being applied to the level chooser, for example onContinueButtonClicked.

I am keeping the eventFlow property name so observers compile with only a type change. The fragment and other callers of the old methods still need a look and need updating. Tests should check three things: onLessonFinished with a null level is handled, onSalesClosed and onStartStudyButtonClicked emit the expected StudyPlanAction, and eventFlow carries the footer for both the language and special-course cases.